Serializing a value whose encoded form is larger than a few kilobytes produces a truncated byte array that cannot be read back correctly. Any value should serialize to its complete byte array and round-trip intact, because large cached or stored objects are currently corrupted without any error.

Right now the serialize callback builds a Kryo Output around a fresh ByteArrayOutputStream with a 4096-byte buffer. When Kryo runs out of buffer space with a stream attached, it flushes the buffered bytes into that stream and reuses the buffer. The result is then taken from the Output, and the comment says toBytes copies what has been written so far. With a stream attached, though, that only covers what is still in the buffer since the last flush. Everything already pushed into the ByteArrayOutputStream is lost, and that stream is never read. So anything over one buffer's worth comes out as a fragment.

I'll drop the stream and use the in-memory constructor with a 4096 initial size and -1 as the maximum. The buffer then grows without limit, and toBytes returns every byte, which matches what the comment already claims. Another option is to keep the stream, flush it, and return its bytes, but that adds a copy and an unused layer. The ByteArrayOutputStream import goes away. A test should round-trip a value that encodes to well over 4096 bytes, and also a small value and null, since writeObjectOrNull is used.